The response model classes, including the locations response and the equipment, dropdown and schedule results, annotate their fields with unclear types imported from com.google.gson.v, named a and c_2. These are not Gson's published annotations, so the models cannot be relied on to build or to map JSON keys such as "GetLocationsResult", "LocationId" or "totalMinuts" onto their fields. The models should use Gson's standard annotations with the same JSON key names as today. Server responses, including the nested records and response objects, should then deserialize into populated objects instead of empty ones.

Every field in LocationsResponseModel, its nested GetLocationsResult, and that class's Record entries carries a pair of annotations: a marker @a and a naming annotation @c_2 holding the JSON key. Both come from com.google.gson.v, a package I don't recognise as part of Gson's API. The names give no hint of their meaning. If these types don't resolve to something Gson actually reads, the build probably breaks. If it does build, Gson would fall back to the Java field names. That matters here because the keys differ from the fields in case: "GetLocationsResult" versus getLocationsResult, and "HourlyLaborRate" versus hourlyLaborRate. Those fields would silently stay null.

The fix is to import com.google.gson.annotations.Expose and SerializedName and put them in place of a and c_2 one for one. The existing pairing suggests a is the marker role, so it becomes Expose, and c_2 carries the key string, so it becomes SerializedName. I could drop the annotations and rename the fields to match the keys. That would change the getters and every caller, and it would clash with Java naming. Keeping the annotations leaves each field name, type and accessor exactly as it is, so no caller changes.

Each key string has to be copied exactly, because matching is case-sensitive. That includes the misspelled "totalMinuts", which the server sends and the accessors (getTotalMinuts) keep. The mix of Integer fields, one Double and an Object for MarketSegment stays as it is. So does the explicit null default on records. The same import and annotation swap is needed in every model that uses the old types. Some of them, like AddEquipmentUsageResult and SyncDownloadMySchedules_ScheduleResult, have resultStatus fields marked only with the marker and no key name. There the mapping relies on the field name matching the key. I should also check whether the Gson instance is built to exclude fields without Expose, since that decides whether Expose does anything at all. I also need to search the project for any remaining com.google.gson.v imports.

A test should deserialize a sample locations JSON and assert the following:
- getGetLocationsResult is non-null.
- The record fields come through with the right values, including the Double totalMinuts.
- getRecords stays null when "records" is absent.

A similar round trip on one of the equipment dropdown results would cover the nested-self pattern and the resultStatus mapping.